After the string-resource download on the login screen, the callback still goes through static helpers on the login activity: it reads and writes the cached charset, last-modified time and per-locale string tables that way, and it hands success and failure back the same way. The login activity now keeps its own preferences and its own landing and error handling on the instance. The callback should work through that instance: write the same cache entries, open the landing screen on success, and on failure stop the progress bar and show the standard localized error message.

Right now `StringResourceCallback.onResponseSuccess` calls `ESSLoginActivity.getPrefs(activity)` several times. When the body has a `resource` map, it stores `STRING_CHAR_SET`, stores `RESOURCE_LAST_MODIFIED_TIME` (zero when the timestamp is missing), and merges the locale's table into `LAST_UPDATED_TIME`. It then pushes the table for the current `LANGUAGE` into Restring and calls `ESSLoginActivity.onResourceLoaded(activity)`. The failure path stops the progress bar and calls `ESSLoginActivity.onResourceError(activity)`. All of these are static entry points that take the activity as an argument. The activity already has what the callback needs on the instance: its own methods use `globalPrefs.putObject(...)` directly. I want to stop routing through the static helpers, which probably won't stay around.

The callback already holds `activity`, so the simplest move is to call `activity.globalPrefs` in place of every `ESSLoginActivity.getPrefs(activity)` read and write. On success it calls `activity.openLanding()`. On failure it calls `activity.showError(...)` with the string `R.string.R_1000000002060` from `activity.resources`, which means adding the `R` import. I could keep a thin static shim on the activity instead, but that only keeps the indirection alive. Moving the error text into the callback also makes it clear which message the user sees.

The data logic itself stays as it is. When `resource` is null, nothing is written and the cached table is applied again. The per-locale entry is still replaced as a whole, so keys missing from the response are dropped, and the other locales in the map are kept. `activity.stopProgressBar()` still runs before the error is shown. The `LANGUAGE` lookup still goes through `GlobalPreferences.getInstance()`. I need to check that `globalPrefs` is backed by that same store; otherwise the table I write would not be the one read back a few lines later.

A test should cover three cases. With resources present, the charset, the timestamp (including 0 when it is missing) and the locale table should land in `activity.globalPrefs`, other locales should stay intact, and `openLanding` should be called once. With a null `resource`, nothing should be written but Restring should still be set and `openLanding` still called. On failure, the progress bar should stop and `showError` should receive the text of `R_1000000002060`.